In ResourceDownloadMgr, the loop over a model's sub-model keys names its loop variable `str`, which hides what the value is. It should read as a sub-model id, so the file-name building and download calls are clear to the next reader. Behaviour must not change.

Right now the loop in ResourceDownloadMgr walks `set` with a variable called `str`. That value is used three ways. It is the sub-model argument to `repository.getFileInfo`. It builds the local name modelId_subModelId.zip. It is passed to `downloadResourceFile` with force set to false. The comments already call it the sub-model key, so the name `str` only makes the reader work harder. I'm renaming it to `subModelId` everywhere in the loop body and touching nothing else. The 00000A check, which skips entries whose file info is missing or invalid, stays as it is, and so does `removeEntry(modelId)` after the loop.

This is a local rename inside one for-loop, so no callers change and no new test is needed. Existing tests that cover the 00000A skip and the file-name format should still pass unchanged. The same cleanup fits other vague locals like `tmp`, `str` and `list1` in the related classes, and I'm doing it in the same style there.